The store list reports the wrong state for resources that already exist on the device. When a store entry is matched to a local AR sticker, filter or sticker, its "installed" flag and file path come from fields that no longer reflect what the local resource records. Items that have been downloaded can show as not installed, and AR stickers get a path that does not point at the file they load from. The store should mark an item installed exactly when its local copy is downloaded, and an AR sticker's path should point at its bundle.

In this provider there are two places where a store bean is merged with its local counterpart. The first looks up local maps by package name for AR stickers, filters and stickers. The second handles a single object with an instanceof branch. In both, the install flag is copied from the local bean's isInstall(), and the file path is copied from getZipPath(), including for ArStickerBean. Beans with no local match go to the else branch. Those branches, and the copying of getWatchVideoTime() and the local bean reference, have nothing wrong with them.

The cause is that the local models now record their state as "downloaded" rather than "installed". The sticker table, for example, persists an is_download column, and the filter DAO fills the filter bean through setDownload. So isInstall() is probably no longer the value that reflects whether the resource is present. The fix is to read the download flag instead. That means isDownloaded() on ArStickerBean and StickerEntity, and isDownload() on FilterBean; the spelling differs between the classes, and I follow what each class exposes. For ArStickerBean the usable file is the bundle, so the path comes from getBundlePath(). Filters and stickers keep getZipPath(), since their zip path is still what they store.

One option would be to keep isInstall() and have it return the download flag inside each bean. I prefer to change the callers. Two names for one fact invite drift, and the store then reads the same field the DAOs write. The two merge paths must stay in step, so I change both in the same way. Otherwise a bean's state would depend on which route built it. Any other code that still reads isInstall() or the AR sticker's zip path from these beans also needs a look. The store bean's own setInstall/setZipPath naming stays as it is, so whatever reads the store bean downstream is unaffected.

A test should build a store bean whose package name matches a local AR sticker that is marked downloaded and has a bundle path. After both merge paths, it should assert the install flag is true and the zip path equals that bundle path. It should do the same for a filter and a sticker, checking that a bean whose download flag is false comes out as not installed. It should also check that unmatched package names still fall through to the else branch.